The test analysis group screen has fallen out of step with the code around it. Its layout binding now exposes the toolbar, tab strip, pager and progress indicator under clearer names. Loading a page's tests or groups is now done through prepare calls on the view models themselves rather than through separate coroutine helpers. The fragment still uses the old names and helpers, so it no longer matches the rest of the module. I want it brought back in line so it builds and behaves exactly as before: the same titles, tabs, pages, loading indicator and back navigation.

The outer fragment reads its binding by position-style names. It treats `secondView` as the `MaterialToolbar`, `thirdView` as the `ViewPager2`, and `firstView` as the `TabLayout`. It sets the toolbar title from the "title" argument and wires navigate-up. When the result succeeds, it builds a `GroupPagerAdapter` from the items, or from an empty list if the value is null. Then it attaches a `TabLayoutMediator` that titles each tab from `items[index].title`. The inner `SingleGroupFragment` toggles `progressView` while loading. Both fragments kick off loading by calling `PrepareTestsCoroutine(...)` and `PrepareCoroutine(...)` inside `viewModelScope.launch`.

The binding now names these views by role, so I'm switching to `labelView` for the toolbar, `primaryView` for tabs, `secondaryView` for the pager and `progressIndicator` for the spinner. The casts stay the same and so does the null-safe access. The loading entry points have moved onto the view models as suspend `prepare` extensions. The group one targets `SingleGroupFragment.SingleGroupViewModel` and takes the shared `TestAnalysisFragment.ViewModel`, the type and a nullable id. It cancels and joins the previous job before launching on the model's own `viewModelScope`. I call `viewModel.prepare(testAnalysis, type, pageId)` and `viewModel.prepare(testAnalysis, sectionId)`. These replace the free-standing helper calls rather than wrapping them. A second indirection would only hide which model owns the job and the result.

I'm leaving the dispatcher choices alone. The page load still launches on `Dispatchers.IO`, and the outer load still uses the scope's default. The guard that skips reloading when `resultLiveData` already holds a success stays as it is. The prepare extensions probably need to reach the shared analysis model from the inner fragment, so `testAnalysisViewModel` loses its `private` modifier. That is the only visibility change I intend. I still need to check that nothing outside relies on it staying private.

`groupLabel` is renamed to `titleForType`, and the argument-default comment follows. The mapping does not change: 1 is "Chapters", 3 is "Papers", and anything else, including the 0 that `Bundle.getInt` returns for a missing key, is "Sections". I'm also adding a `DEFAULT_INDEX` of 0 in the inner fragment's companion, probably so callers can name the starting page instead of writing a bare zero. `FragmentData` is reordered to put `type` first. That changes its constructor order and its `component1..3`. Every positional construction and any destructuring of it must be checked and updated, or titles and ids could silently swap. Both `title` and `id` are `String`s, so the compiler will not catch a swap between those two.

Edge cases stay as before. A null success value still gives an empty pager with no tabs. A null `pageId` is passed straight through to `prepare`, which already accepts `String?`. The mediator's index stays valid because the adapter's count is `items.size`. The missing-view path still throws with the resource name, so a layout that lacks one of the renamed ids fails loudly rather than showing a blank screen.

Tests should pin down a few things. `titleForType` must map 1, 3, 0 and an arbitrary other value to the expected labels. `FragmentData` built with named arguments must keep `title` and `id` distinct after the reorder. With a fake successful result, the tab count and tab texts must equal the items' titles in order. A null success value must produce zero tabs. Calling `prepare` twice must leave only the second load's result in `resultLiveData`.